When merging a list of JSON result strings, an unparsable entry currently makes the merged result report an error code of 0, so it looks like success. Also, a parsed result with no common result section crashes the merge with a NullPointerException. Both should be handled correctly.

In the merge loop, each string is parsed into justiceResult. Merging stops at the first result that is null or has a nonzero ec, and ec records why. When justiceResult is null, ec is set to 0, so a parse failure is indistinguishable from success. I want a distinct nonzero code for that case, and I'm using -114. The code as it stands doesn't suggest another value, so I should check that callers treat any nonzero ec as failure and that -114 doesn't collide with codes they already handle. Results with their own nonzero ec still pass through unchanged.

Further on, justiceResult.getCommonResult().getLabels() assumes getCommonResult() is never null. A result with ec 0 but no common result would throw. Rather than aborting, I'll treat that result as having no labels. The existing null-or-empty check then skips it with continue. Time is still accumulated for it, because that happens before the labels lookup. Tests should pin three things: an unparsable entry yields -114, a valid entry without a common result is skipped without an exception, and the later entries in the list still merge.